The response models, such as DeviceAuthorization for the OAuth device flow, mark their JSON key names with a `JsonKey` annotation. Gson does the actual parsing, so these mappings need to be ones Gson honours. Otherwise snake_case and capitalised keys come through as null or fail to parse.

Right now DeviceAuthorization puts `@field:JsonKey(...)` on each constructor property. Examples are "user_code", "device_code", "verification_uri_complete" and "expires_in". If Gson is the parser here, and I believe it is, it only reads its own `SerializedName`. It would then look for fields named `userCode`, `deviceCode` and so on, and never match the snake_case keys. Every property on DeviceAuthorization is nullable, so a missed key probably just comes through as null, which is easy to miss. Models with non-null fields, like RefreshTokenResponse, would end up holding nulls despite their types.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `JsonKey`. I keep the `@field:` use-site target and the exact key strings as they are. I'm not adding a naming policy, because the keys mix snake_case with capitalised names like "Id" and "MemberId". The other models get the same treatment, and the doc comment that names JsonKey should be updated too. After that, I need to check whether anything still refers to `JsonKey`. A test should deserialize a sample device-authorization JSON and check that every field is populated, including that interval and expiresIn come through as Long values.